Two problems show up on the Home money screens. First, if the user turns the phone while the wallet top-up screen, the add-money report or the AEPS report is still waiting on the backend, the app can crash when the answer finally arrives, whether that answer is a failure or an error message. The screen should simply stay up. Second, on a device set to a language that writes decimals with a comma, such as German, a micro ATM withdrawal goes out with a badly formatted amount. It should behave exactly as it does in English. Both cases need tests.

The report and top-up fragments start a Retrofit call and handle the answer in anonymous callbacks. Those callbacks use getActivity() freely. They pass it to Util.callErrorDialog, Util.hideD and Toast.makeText. When the screen turns, the activity is recreated and the old fragment is detached, but the call is still out. When its answer lands, getActivity() returns null. Building a toast or an error dialog on a null context then throws. That is probably the crash users see after a rotation.

For the wallet top-up I expect the fragment to be AddMoneyEasbuzzFragment behind R.id.loadyourwallet. For the reports it is AddMoneyReportFragment and AepsReportFragment. The simplest fix is an early return when getActivity() is null, placed just before the error dialog, the toasts in the error path and in onFailure, and the list rendering in the two reports. I considered cancelling the call when the view is torn down. Retrofit still delivers onFailure for a cancelled call, though, so the callbacks would need the same guard anyway. Cancelling also leaves "MasterTransactionId" and its reset untouched. The guard is smaller and keeps the existing clean-up running in the catch blocks and onFailure, where the guards go after the Util.setStringValue resets. Util.hideD(getActivity()) still runs before the guard in several places, and I still need to look at whether hideD tolerates a null activity.

The micro ATM amount is built with String.format("%.2f", ...) in MicroATMFragment. That uses the default locale, so under de-DE it yields "500,00" and the reader gets a comma. Double.parseDouble is not locale-sensitive, so reading the typed "500" is fine. Only the formatting is wrong. I'll pass Locale.US in both the balance-enquiry branch and the withdrawal branch. A wire format should never follow the display language.

For the rotation test, the hard part is keeping the backend answer from arriving before the turn. I'll add a helper, hold, that routes a path to a handler. That handler blocks on a CountDownLatch with a ten-second bound and then returns the reply. A second helper, turn, idles the main looper, calls recreate() on the MainActivity, idles again, releases the latch, and waits until backend.quietFor(200). It then idles once more so the callback runs on the main thread. The progress dialog belonged to the old activity, so the helper cannot wait on it. That is why it waits on the backend instead.

The test covers three cases, each starting from a fresh login(). The first is the wallet screen, with PGTransactions.ashx answering "busy", which probably fails to parse and reaches onFailure. The second is the add-money report, with the same path answering Backend.error("1", "Try again later"), which reaches the error branch. The third is the AEPS report after a date pick, with aepsTransactionHistory.ashx answering the same error. I use performClick with assertTrue rather than the usual click helper, because click probably settles the pending call, which would defeat the hold. The test passes as long as nothing throws once the answer is delivered after the turn.

For the locale case, I'll copy the existing micro ATM withdrawal test under @Config(qualifiers = "de-rDE"). It enters 500 and checks that the settled result contains "\nTransactin amount: 500.00\n". It then checks that the home tab credit shows "10500.00", which confirms the amount the reader received.